The days weather screen has two problems. The popup banner's snackbar show and dismiss are scheduled on a global scope, so they can still fire after the fragment's view is gone and touch a dead binding. That risks crashes and leaks. Separately, the fallback pressure reading shows "1023mPa", a wrong unit, when the real value elsewhere is shown in hPa. Both should be fixed.

In DaysFragment, mediationPopBannerView.showCallBack starts two coroutines with GlobalScope.launch. One waits 500 ms and then calls ViewUtils().showSnackbarLong anchored on binding.includeDaysHead.llAddCity. The other waits 5000 ms and calls SnackbarUtils.dismiss(). GlobalScope is not tied to any lifecycle. If the user leaves the screen during those delays, the first coroutine still reads binding after the view is destroyed. That probably throws in a binding fragment, and it keeps the fragment reachable. I'll launch both on viewLifecycleOwner.lifecycleScope instead. I'm not using the fragment's own lifecycleScope, because that outlives the view, and the problem here is the view binding. With the view lifecycle scope, both jobs are cancelled in onDestroyView. One edge case: if the view dies after the snackbar shows but before 5000 ms, the dismiss never runs. The snackbar's anchor is gone by then, so that seems acceptable, though it's worth a look at what SnackbarUtils holds on to. This also drops the GlobalScope import and adds the lifecycleScope import.

The pressure fallback for empty todayRealData.pressure sets "1023mPa". The formatted branch appends "hPa", so the fallback should say "1023hPa". The same wrong suffix is in HomeWeatherView's altimeter entry, and I'll fix that alongside. A test should check that the empty-pressure case renders "1023hPa". It should also check that destroying the view within the delays neither crashes nor shows a snackbar.